Nearly every record, holder and helper class in the package, such as ColorRecord, EntryData, CounterHolder, MathUtils and TableStyle4, extends a common base called BaseRenderer, even though most of them render nothing. The name misleads anyone reading the code. It suggests a rendering role that most subclasses lack. It also makes calls like the page-layout and measuring helpers in PageLayoutEngine and TableLayout2 look like they belong to one particular renderer. Please give the base class a name that says what it is, and update every use. Behaviour must not change.

Today BaseRenderer does two jobs. It is the superclass of a large set of plain data and holder classes: Cursor2, TableGrid3, ColorRecord, RectRecord2, BlockRecord, RecordHolder, ChainMatcher, ShapeBase, MathUtils and others. It is also the home of static helpers that PageLayoutEngine and TableLayout2 call directly. Those include layoutPage, measureSpacing, measureOffset, pointAt, hitTestCursor, tryIncrementalLayout, applyCellBorder, applyCellStyle and isSameDecoration. The name fits the second job loosely and the first not at all. A reader seeing that ColorRecord or CounterHolder "is a" renderer is misled. There are hints that the base is about object lifetime, for example RangeRefHolder's comment about holding a retained record. So I am renaming it to RefCountedObject. I still want to check that the class's instance members really are about retain/release before I rely on that reading.

The code suggests another route. I could pull the static layout and table helpers out into their own class and leave the base class alone, or rename it separately. That would arguably be cleaner, because layoutPage and hitTestCursor have nothing to do with object lifetime. But it is a real restructuring, and here I only want a clear name with no change in behaviour. A pure rename is mechanical, is easy to review, and keeps every call site resolving to the same method bodies. Moving the helpers can come later as its own step.

In this file every call site switches to RefCountedObject with the same arguments and the same surrounding logic. That covers the layoutPage calls in the page lookup, the pointAt path, insertion and deletion, the incremental-layout checks in the insert and delete paths, measureSpacing, measureOffset, hitTestCursor and applyCellBorder. The Javadoc on lastPage names BaseRenderer.layoutPage as the method it falls through to, so that text has to change too. Otherwise it points at a class that no longer exists. Comments elsewhere in the package that mention the old name probably need the same treatment. I'll search for the string rather than trust the compiler to find them.

Beyond this file, every "extends BaseRenderer" clause moves to the new name. Public and package-private classes both count, as do the non-final ones like ShapeEffect, NoOpRecord2, TableStyle4 and ShapeBase, which may have subclasses of their own. TableLayout2's applyCellStyle and isSameDecoration calls change the same way. One place needs particular care: ShiftDelete overrides visit(long, BaseRenderer) from IndexVisitorBase. Its parameter type has to change together with the declaration in IndexVisitorBase and in any other visitors. If only one side changes, the method silently becomes an overload instead of an override. The @Override annotation in ShiftDelete will catch that there, but visitors without the annotation would not fail to compile.

I also need to look for anything that refers to the class by name at runtime, such as reflection, class-name strings in serialization, or logging keyed on getSimpleName. A compile-time rename would not update those. If any exist, they need a deliberate decision rather than a blind replace.

For verification, the whole package must compile with no remaining references to the old identifier. The existing layout behaviour should come out identical: the same pages laid out by the page lookup, the same offsets from measureOffset and pointAt, the same incremental-versus-full relayout decisions on insert and delete, and the same header, footer, banded-row and first-column detection in TableLayout2. A test that drives ShiftDelete through its visitor and checks that shifted cell formats still land where they should would confirm the override survived the signature change.